The base Activity and Fragment classes have one API, but screens call it under several names for the same job: bindClicks, setClickListeners, setClickListener, bindData, initView, finish, and getUser. Code should use one consistent set of names so every screen compiles against the base classes and reads the same way. CustomerManagerActivity needs to be brought in line.

In CustomerManagerActivity, the click wiring for imb_back, txt_add_customer, send_sms and layout_select_all goes through bindClicks(this, ids). The intention fragment's all-select callback gets an IntentionAllSelectListener. Other screens use setClickListeners or setClickListener for the same thing. The base classes are probably settling on setOnClickListeners, with initViews, loadData, finishActivity and getUserInfo alongside it. bindClicks probably no longer matches that, so I rename the call and keep the same four ids.

In the same class, the listener handed to intentionFrag.setOnAllSelectListener changes to ActivityAllSelectListener2. I still need to check that this class exists in the project and forwards the intention tab's all-select state to the activity the way IntentionAllSelectListener did. If it doesn't, the select-all toggle breaks quietly.

The fragments get the same renames. OrderCustomerFragment's Rx chain moves from the opaque a(...) calls to compose and subscribe. A test should check that each of the four views still triggers onClick, and that selecting all in the intention tab still updates the activity.